The product list holders, including the two-product row, declare their fragment parameter with a type whose name is unclear and hard to work with. They also call link-router and margin helpers by names the rest of the code is moving away from. Callers, especially fragments now written with standard support-library lifecycle methods, should be able to pass an ordinary support Fragment straight in. The two-product row should keep the same click routing and the same margins around its centre gap. Nothing visible should change. Only the holders' signatures and the calls they depend on should read plainly and match the updated helpers.

Today the DoubleProductHolder constructor takes its fragment as android.support.v4.b.q, a type name that is unclear. It builds two VstoreLinkRouter instances, linkOpener and secondLinkOpener, and calls setup(fragment, context, listState) on each. That block runs once near the top of the constructor and again after the views are found, so both places need the same treatment. In the bind step it splits unit.itemPadding across the gap through ViewUtil.setMargins2. The left container gets the converted value as its right margin and the right container gets it as its left margin.

The sibling holders, SingleProductHolder, ProductWithSubImageHolder and PrdtPairHolder, are moving to android.support.v4.app.Fragment. HomeFragment2 is moving to onCreate, getArguments and Fragment.instantiate. If this holder keeps the unclear type, whatever constructs it from those fragments would probably stop lining up. So I make the parameter android.support.v4.app.Fragment and call bind on the router instead of setup, the same as the other holders. I switch setMargins2 to setMargins with identical arguments. I could add adapter overloads to keep both the old and new names alive, but that would leave two spellings of one operation. A straight rename keeps every holder consistent.

Before this lands I still need to check a few things elsewhere. VstoreLinkRouter should really expose bind with the same (fragment, context, listState) parameters. ViewUtil.setMargins should take the view plus left, top, right and bottom in the same order setMargins2 used. The adapter that creates these holders should pass a support Fragment. Behaviour must not move. A test should build the holder with a support Fragment and check that both product images still route clicks. It should also check that the left container's right margin and the right container's left margin both equal dpToPx of halfRounded(itemPadding / 2). The zero-, one- and two-item visibility cases should still hold.